In the metadata enhancement manager, the cluster-wide provider-change listener gets registered again every time a bean instance is initialized. As a result, listeners are notified several times for a single provider change. The static listener collection is a plain list that can be changed and iterated at the same time. Looking up a request key that does not exist throws a NullPointerException when it should report "not found". All three need fixing so that notifications arrive exactly once and lookups of unknown keys behave sensibly.

Right now `initialize()` runs on every `@PostConstruct`, and each run calls `hazelcastManager.addMEProviderChangeListerner` with a new anonymous `MessageListener`. The container may create several instances of `MEManager`, so each one registers another subscription. The listeners to notify live in a static collection, though, so every provider-change message fans out to the same static listeners once per subscription. That collection is also a plain `ArrayList`, and it can be appended to while it is being iterated. I want to guard registration with a static `AtomicBoolean` and use `compareAndSet(false, true)`, so that only the first initialization subscribes. A static flag fits because the listeners themselves are static. Per-instance state would not stop the duplicates. Switching the collection to `CopyOnWriteArrayList` lets iteration work on a snapshot while registrations are rare. One thing to check is whether the Hazelcast callback relies on instance fields of whichever bean registered it first. It probably still works, but I need to look.

In `getRequest`, `entityManager.getMeRequest(requestKey)` can return null, and the code then builds `new Request(meRequest)` from it and fails. Returning null early matches a not-found result, but callers should be checked for how they handle it. Tests should confirm that initializing twice subscribes once, that one message notifies each listener once, and that an unknown key returns null.